The grade list adapter carries dead weight. It computes an index that nothing reads. In the group view it looks up the same header TextView twice, once to set the title and again under a second name to resize the text. Other adapters and activities have similar leftovers. This clutter invites lint warnings and confusion, so remove it without changing how rows or headers behave or look.

In the child view, when a key is in doneKeys, the code computes the grade from rows[doneKeys.indexOf(key)][1]. It then stores doneKeys.indexOf(key) again in a local index that nothing afterwards uses, so I can drop that local outright. In the group view, header is found via R.id.quizGroupHeader and given the title. Then headerText is fetched from the same id and used only for setTextSize(20) when expanded and setTextSize(18) when collapsed. Both findViewById calls on the same inflated view return the same TextView. So I can drop headerText and call setTextSize on header; the sizes and the icon and arrow handling stay the same.

Sibling adapters have the identical duplicate header lookup, so I'll apply the same cleanup there. I'll also tidy the unused builder.create() calls and the split declarations in the activities. I'll keep the change behavior-neutral; the unguarded extras read stays as it is. There's nothing new to test. A quick check that expanded and collapsed headers still resize their text and that done or failed rows still render is enough.